The adapter item factories still use placeholder parameter names such as p0 in their overrides of isTarget, createAssemblyItem and onConfigViews. That makes them hard to read. Each parameter should get a meaningful name, with no change in behaviour, so the code is clearer to maintain.

StationSelectorItemFactory overrides isTarget(p0: Any?), which checks whether p0 is a NearStation. It also overrides createAssemblyItem(p0: ViewGroup), which inflates item_station_selector into p0, and MyItem.onConfigViews(p0: Context?), which only looks up views. The name p0 says nothing about what the argument is. I'm renaming them to data, parent and context. This matches the constructor parameter parent on MyItem, and at least one sibling factory already uses parent in createAssemblyItem. Kotlin allows renaming parameters in overrides. It only warns about the mismatch and about named-argument calls, and nothing should call these by name, so the behaviour is the same.

The same cleanup goes into the other factories, such as TrucksInScanItemFactory and ProjectOrderItemFactory, plus any others still using p0. Those still need a look. onConfigViews never reads context, so renaming it is only for readability. No new test is needed beyond checking that everything compiles and the lists still bind.